Comments in VodBrowseActivity still refer to members by short, unclear names like j() and b().b, while the code beside them calls isVisible() and popBackStack. Readers can't tell what the comments mean. They should name the real calls the code uses.

In onBackStackChanged, the comment says the title stays unchanged when neither fragment's j() holds. The code right below it checks detailsFragment.isVisible(). The javadoc on setDetailsVisible says the tag used when showing must match the one given to b().b when hiding. That hiding call is probably popBackStack, though I still need to confirm it in the method body. Neither j nor b().b is a name a reader can look up, so the comments don't explain anything.

I'll rewrite both comments to name isVisible() and popBackStack. I'll keep the wording otherwise and won't touch any code, so behaviour stays the same and there's nothing for a test to pin down. Similar unclear names show up in comments in ToDoListActivity, MyShowsActivity, WhatToWatchActivity and the generated fragment onCreate overrides. I'll fix those in the same pass so the terms are consistent across the activities.